Screen-size lookups are spread across the live-room and search UI through getScreenWidth()/getScreenHeight() calls on a DisplayUtils helper, and other files also use dpToPx and a cryptic a(). Some files import DisplayUtils from framework packages. The goal is for all of them to read screen dimensions from one shared DisplayUtils, so sizing behaves the same everywhere and the older helper can go away.

In this fragment, the gift-effect layout code sizes mGiftEffectLayout from DisplayUtils.getScreenWidth() and getScreenHeight(). When mMobileLiveBottomArea is not a screen user, the layout gets width equal to screenWidth divided by screenHeight times screenWidth, and height equal to screenWidth, and it is hidden. Otherwise it becomes a screenWidth square and is shown. The migrated DisplayUtils exposes the same values as the fields widthPixels and heightPixels. So I'm swapping the getter calls for those fields and keeping the arithmetic exactly as it is, including the float cast before the division. The branch logic and the calls to setOrientation stay untouched.

The same move is happening in SocketModule, MobileGiftViewPager, UserGuideHelper, VideoFragment, SearchPopWindow and LiveShowInBeautyFaceFragment. I should check that this file's DisplayUtils import points at the shared class. It is probably worth confirming that the fields are filled in before this method runs and that they are refreshed on rotation. Otherwise the landscape ratio could read stale or zero values. A test should confirm that both branches produce the same params as before for known screen sizes.